On a question's ratings page, a reply I send should appear in the list straight away under my name. That holds both for a reply to someone's comment, shown as "Li回复Wang：…", and for a reply directly on a rating, shown as "Li：…". I should not have to wait for the page to reload. The rating-job test does not check this today, so a regression would go unnoticed.

The test already replies to Wang on the ratings page. It waits until the server has five comment records and checks the reply's comment_id, content and target_user nickname. Nothing confirms that the reply becomes visible on the page. The visible check only comes later, after `page.resume()` reloads the page. A broken local insert would still pass, because the reload hides it. So I want a `JobSteps.waitText` for "Li回复Wang：Thanks for the tip" right after clicking `btn_send`. I also want a second case: click Sun's "Too short" rating, send "Noted", and wait for "Li：Noted". This covers the reply with no target user, whose format has no "回复" part. I reuse the same input field, because clicking a rating item probably re-targets it.

That second reply adds one more comment record before I rate the question myself. My own rating therefore moves from index 5 to index 6 in `server.records("comment")`, and the score assertion has to follow. The later "2人评分" wait should be unaffected, since a reply is not a rating. Whether the reload check still expects only my reply to Wang probably needs a look once the extra reply exists.